Two problems show up on the welcome screen. When a signed-in user leaves the hub screen without a result and comes back to the welcome screen, the hub opens again on every resume, so the user cannot stay on the welcome screen. Also, the welcome icon is meant to take a third of the screen width, but it ends up at the wrong size, especially on wide screens. The welcome screen should open the hub only once, and the icon should settle at a third of the width and stay that size.

In `main.onResume` the `started` flag is set to false right before it is checked. That makes the `if(!started)` guard useless, so `openActivity()` runs on every resume. The comment next to it says this is done so `openActivity` runs on every resume, but in the real app it relaunches the hub whenever the user returns to the welcome screen. The fix is to stop resetting the flag there, so it only starts out false and is set to true after the first launch. Any test that relied on the reset probably needs a fresh activity instead, and those tests still need a look.

The icon sizing computes `k` as `imgIco.getWidth() / (width/3)`. Both operands are int, so `k` is truncated to a whole number, and the ratio is the wrong way up: it scales by icon-over-target when it should scale by target-over-icon. I will compute `(width / 3f) / imgIco.getWidth()` in float. This has a useful property: once the icon is a third of the width, `k` is 1, so running the sizing again leaves the icon unchanged. That matters because the method probably runs more than once, for example on each focus change. Height and width are scaled by the same `k`, so the aspect ratio is kept. If the icon's width is still 0 when this runs, the division is a concern, and I should check when the method is called.

I want two tests. The first signs a user in and launches the welcome screen. It checks that the hub was started, delivers `RESULT_CANCELED`, then pauses and resumes, and asserts that no further activity was started. The second uses a `w900dp` qualifier and toggles window focus twice, forcing a layout each time. It asserts the icon is 300x300 after each pass, which pins down both the correct size and that repeated runs keep it there.